The view models and MainActivity each hold their lazily built state in a different home-grown lazy holder (SynchronizedLazy, c7.i_2, LazyValue). I want one standard Kotlin lazy used everywhere, so the behaviour is consistent and the one-off wrappers stop being needed.

SearchViewModel currently wraps its w0_2 initializer in a c7.SynchronizedLazy and exposes the field as that concrete type. The other view models and MainActivity do the same kind of thing with c7.i_2 or a LazyValue class. So the pattern is one initializer handed to one of several holders. I'll change the field to kotlin.Lazy and build it with LazyKt.lazy(initializer). The default lazy is synchronized, which probably matches what SynchronizedLazy did. Typing the field as the Lazy interface, not a concrete class, keeps callers tied to getValue() and isInitialized() only.

Every class that uses one of these holders has to change together: SearchViewModel, both DetailViewModels, CatalogViewModel, FeatureViewModel and MainActivity. Any other user of the old holder types, and whether those types can then be deleted, still needs a look. A test should check that the initializer runs once, and only on first access. CatalogViewModel is the exception: it reads its value inside the constructor, so there it must run during construction.